On a project's page, tapping a web link, such as the company's website, does nothing. The link should open the linked page in the browser or a suitable app, so people can reach the company's site from the project they are viewing.

Today the fragment's eventRelay observer handles only two kinds of event. An app.common.Route navigates through navigateToDeepLinkDestination, and anything else is cast to Int and shown in a snackbar. The view model is about to handle ProjectAction.UrlClicked by sending the parsed address as an android.net.Uri. With the observer as it stands, that Uri would fall into the snackbar branch and fail the Int cast. So I add a branch for Uri, placed before the snackbar fallback, that calls requireContext().launchUrl with it. I reuse the shared launchUrl extension from app.common rather than building a view intent here, so link opening works the same way as elsewhere in the app. I also update the comment so it names all three kinds of event.

The test needs the company to have a url. It scrolls until the link text shows and taps it. It then checks that the next started activity's data equals the parsed address. The test's tap helper has to prefer a clickable view when a label and a button share the same text.